When a test's wait condition reads a view that has not been built yet, the NullPointerException escapes the polling wait and fails the test at once. Such a condition should count as not yet met and keep polling until the deadline. If it times out, the failure should still show that underlying exception.

Right now waitUntil idles the main looper, evaluates the condition, and returns if it holds. Past the 10-second deadline it throws an AssertionError. Otherwise it sleeps briefly and tries again. The condition runs bare, so any exception from it ends the wait. Replies arrive on worker threads, so on early passes a view the condition reads is probably still null. The resulting NullPointerException then fails the test before the UI has had a chance to catch up.

I want to catch only NullPointerException around the condition and treat it as "not yet". Catching all exceptions would hide real failures in the condition, so I avoid that. The other option, making every caller null-check, is repetitive and easy to forget. I keep the last caught exception and pass it as the cause of the timeout AssertionError, so a real null bug still shows up with its stack trace. A later pass that returns false without throwing resets it to null. The doc comment should say this. A test should cover two cases: a condition that throws NullPointerException at first and then returns true must succeed, and one that always throws must fail with the NPE attached as the cause.